ReviewExceptionHandler and the other coroutine exception handlers don't actually implement CoroutineExceptionHandler's method. They override a misnamed method and log through a non-Timber logger. I want them to implement the real handler contract and log through Timber, so uncaught review-flow failures are logged and reset the review state.

Right now ReviewExceptionHandler overrides getApp(exception). CoroutineExceptionHandler declares handleException(context: CoroutineContext, exception: Throwable), so this override probably does not satisfy the interface the class claims to implement. It also logs through AppLogger.tree.debug. I'll replace it with handleException taking a CoroutineContext and an exception. The context goes unused because only the exception matters here. The log call becomes Timber.d with the same format and arguments. The review state is still set to 0 afterward, so the behaviour stays the same whatever exception arrives. A null message just logs as "null" inside the string.

This is part of a wider sweep. The sibling handlers (CampaignErrorHandler, SessionErrorHandler, SigningExceptionHandler and others) move off their assorted loggers the same way. Where they passed a null throwable, they use null as Throwable? so the Timber overload stays unambiguous. A test should install the handler on a scope, throw inside a launched coroutine, and check that getReviewState(viewModel) ends up at 0.